On the user home screen, the paired values in tvCarBind51 and the plate number with its suffix in tvCarNumber51 are shown in the transport styling. They are number-style data and should look like the other numeric displays, so their styling needs to match.

Right now both showPair and showRecordDetail pass their two strings to CarTextStyle.applyTransportStyle. That styles the combined text in tvCarBind51 and in tvCarNumber51 as transport data, but a plate number and its suffix, and probably the bound pair too, are identifiers. They belong in a number style. The rest of showRecordDetail sets state, type and the other fields through StringUtils.formatText, and I leave that alone.

I am switching both calls to a number-style helper on CarTextStyle with the same signature: a view plus two strings. The other files in this change add or adjust that helper. I am not inlining span logic in the fragment, because the styling lives in CarTextStyle. I still need to check how the new helper handles a null or empty suffix, and whether other callers of applyTransportStyle should keep it. A test should confirm that both views end up with the number styling and still show both parts of the text.